In the address selection list, a recycled row whose data lacks a city, district or detailed address still shows the value from the row it displayed before. Such rows show a wrong address to the user. Missing fields should appear blank instead.

In the adapter, updateViewHolder writes xzdz_city, xzdz_quyu and xzdz_qx only when the map is non-null and holds a non-null value under CHENGSHI, SUOZAIQU or DIZHI. The comment even states the consequence: otherwise the TextView keeps the old text. Because BaseAdapter rows are recycled through the holder, an entry missing one of those keys inherits stale text from another address. The fix is to give each condition an else branch that sets the field to an empty string. A null data map falls through to that branch too, so every field clears. The comment should change to say the view is cleared rather than left alone.

I am keeping the per-field checks instead of one up-front null check on data, because each key can be missing on its own. The adapter fields city, quyu and xiangxidizhi are left untouched when a value is missing. Whoever reads them elsewhere probably still needs a look. A test should bind a full row, then rebind the same holder with a map missing one key, and with null, and expect the matching TextViews to be empty.